The track-info handlers in Audio303003's anonymous classes call the owner through opaque helpers named access$5100, access$4900 and access$5300. A reader cannot tell what these do. The calls should use names that say what they do, so the track-info flow can be followed and maintained.

Right now the handler that shows track info from an item does these steps. It removes dialog 3 and calls access$5100. It sets the title, blanks or fills artist, album and year, clears the shoutcast field and sets the description. Then it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. Judging from where they are called, access$5100 probably resets the track-info state, access$4900 probably refreshes the view, and access$5300 probably stops metadata loading. I want those meanings to be in the names: resetTrackInfoState, refreshTrackInfoView and stopMetadataLoading.

The sibling handler in Audio303003$18 calls the same three helpers, so it needs the same renames. The methods themselves have to exist under those names in Audio303003, and any other caller of the old names still needs a look. The order of the calls and the field assignments stays the same, so behaviour should not change. A test should check that choosing an item still resets the fields, fills title and description, sets showingTrackInfo and opens dialog 2.